Two problems show up in the traffic light views. First, after a yellow blink, switching to red, green or another color does not stop the blink cleanly: one pending blink step still runs afterwards. The blink should stop as soon as a non-blink color is set. Second, when a countdown arrives before the view has been laid out, the number's text size is forced to 0 and the digits are invisible. The views should keep their current size until real dimensions are known.

In setLightState, any color other than 4 sets isYellowBlinkComplete and isNewYellowBlink to true. The message already queued on yellowBlinkHandler stays in the queue, though, so it still fires once before it sees the flag and stops rescheduling. That step can touch the panes after the new color has already been drawn. Relying on the flag alone leaves a one-step window. Clearing the handler with removeCallbacksAndMessages(null) in the same branch closes it. The flags still need resetting so that the next yellowBlink call can start fresh. I should check that this handler queues nothing other than blink work, because the null argument removes every pending message.

For the countdown, height is the smaller of lightLength's width and height, and both are 0 before layout. The computed textSize then comes out as 0 and gets applied. The fix is to call setTextSize only when height is greater than 0. The text itself should still be set every time. LightView_ has the same pattern with maxWidth and autoSize, so I'll apply the same guard there and update both comments. A test should check two things. First, that a color change right after blinking leaves no queued blink message. Second, that a countdown arriving on an unmeasured view keeps the previous text size.